The adapter that shows main list items and handles favourites passes bare numbers where Android's framework constants are expected. A toast duration is given as 1, and three SharedPreferences lookups for favourites use mode 0. Behaviour is correct, but the intent is hard to read and lint flags these calls. The calls should use the named Android constants so readers see at a glance what each one means. Toasts, favourite storage and existing saved favourites must behave exactly as before.

In the adapter, the failure branch after an add attempt shows a toast with R.string.fail_add and a duration of 1. The unchanged success toast beside it already uses Toast.LENGTH_SHORT. add_to_fav, removeFavourite and the view holder's isInFavourite each open preferences with mode 0. add_to_fav uses whatever name is passed as fav_. The other two use "fav_main". Neither value is wrong, but a reader has to know that 1 means a long toast and that 0 means private storage.

The fix is to swap in the matching constants, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Both have the same values as the literals they replace, so compiled behaviour does not change. Preferences written before stay readable, because the file name and mode are unchanged. The failure toast stays long, as it is now. I am not making it short to match the success toast, because that would change what users see. I am not pulling the preference access into a shared helper either, since that is a larger refactor than this cleanup needs. Context is already used as a type in this class, so it should already be imported, but I'll confirm that.

There is no new logic to test. At most, a quick check that toggling a favourite and then querying isInFavourite still reports it, and that removeFavourite clears it, would confirm nothing shifted. The comma-delimited id format stays untouched. Other files that read these same preferences may use the same literals and could get the same cleanup, but that needs a separate look.